The complete-account wizard shows "step N of 5" and tells the presenter there are 5 steps. The wizard needs one step per form type, which is six. The count has to be six so progress text and navigation cover every form.

Right now CompleteAccountWizardActivity hardcodes 5 in two places. One is presenter.create(currentStep, 5). The other is getCurrentStepText, which formats newme_register_current_step with the step and 5. A comment says both must match the adapter's pages. The wizard is meant to have one page per StepFormResponse.FormType, and that now comes to six. With 5, the label would read "step 6 of 5" on the last page, and the presenter would probably stop or misjudge the end one step early. The adapter's page list needs a look to confirm it yields six pages.

I'll change both literals to 6 and reword the comments so they tie the count to the form types. Deriving the count from FormType's values or from the adapter would remove the duplication. For now I'm keeping the existing pattern and keeping the two sites in sync. A test should open the wizard, check that the first label reads step 1 of 6, and check that the last page reads 6 of 6 and finishes correctly.